The screen-size helper is named as if it converts dp to pixels, but it actually converts pixels to dp. Every dialog-sizing call reads as the opposite of what happens. The name should match what the function does, and dialog sizes should stay exactly as they are today.

The conversion helper in AppUtils, currently `dpToPx`, divides its argument by the display density and rounds with `+ 0.5f`. That makes it a pixel-to-dp conversion. In this dialog, the screen width from `getScreenSize` goes through that helper, 20 is subtracted, and the result becomes the LayoutParams width. Most other dialog builders follow the same pattern. `DpUtils` even carries a note that the helper really does px to dp. The misleading name is the whole problem.

I could fix the arithmetic to match the name instead. That would change every dialog's size at once, which is a behavioural change and not a clarity fix. Whether the current sizing is right deserves its own look. So I'll rename the helper to `pxToDp` and call its parameter `px`, keeping the body equivalent. Every call site has to move with it, including this one, the other dialog builders and AppUtils' own upgrade dialog. The stale note in `DpUtils` should go as well. A test should check that the helper divides by density and rounds, for example that 1080 px at density 3 gives 360.